RemoveCompetitionItemBean and several competition navigation and model classes spell out kotlin.jvm.internal.Intrinsics in full on every null check and equality comparison. That clutters constructors and equals methods and makes the classes harder to read and review. They should use a plain import and short calls, with identical behaviour.

In RemoveCompetitionItemBean the constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on competitionId and item before assigning the fields. The equals method compares those two fields with the same fully qualified areEqual. ToRanking, BackToRanking, ToCompetition2 and CompetitionListModel follow the same pattern. The fix is purely cosmetic. I add one import of kotlin.jvm.internal.Intrinsics and shorten each call site. The order of checks, parameter names, message strings and field assignments stay exactly as they are.

I import the class, not the static methods. Intrinsics.areEqual still reads clearly at the call site, and a static import would hide where checkNotNullParameter comes from. The one thing to check is that nothing in the package already shadows the name Intrinsics; probably nothing does. The existing tests for equality and for null-parameter rejection should pass unchanged. Those tests should confirm that a null competitionId or item still throws, naming the parameter, and that equals still compares both fields. I'll also look over the remaining classes for the same pattern.